The player info strip describes its crown as marking the "current" player, and the parameter of updatePlayers carries that name too. Callers may pass the player whose turn it is. The crown is meant to show who is winning, so the doc comment and the parameter name should say so and not mislead anyone who calls the method.

Today updatePlayers(turns, tgt, current) hides both crowns. It then shows crowns.get(current) only when current is 0 or 1, so -1 or any other value leaves both hidden. The class comment says the crown marks the "current" player. But the crown stands for who is ahead, not whose turn it is, and the name invites callers to pass a turn index. The logic is fine; only the naming and the description are wrong. So I rename the parameter to winner and change the class comment to "the winning player". I keep the 0/1 range check and the hide-first behaviour, so that -1 can still mean a tie or no leader. Adding a separate turn marker or a second parameter would be more than this needs.

Because it is only a rename, the signature's types stay the same and callers still compile. I should still check each call site to see what index it passes. Any caller that hands over the active turn index probably needs fixing. A test should pin down that winner 0 or 1 shows exactly that crown, and that -1 or 2 shows none.